The bus route list helper works, but its parameters and local variables have generic, numbered names such as paramArrayList, paramLatLonPoint1, paramAnonymousInt and localIntent. These names say nothing about what the values are. Readers have to work out from context which point is the start, which int is a search mode and which is an error code. That makes the click handling, the route search callback and the button switching harder to review and easy to misread. The names should state their roles, and the helper must behave exactly as it does today.

The helper takes a container view and hides it until routes arrive. showRoutes stores the start and end points, refills the busPaths list in place and notifies the adapter. A list item click builds an Intent for MapRouteBusPathDetailActivity. It passes the start, the end and the chosen BusPath under FLAG_TARGET_START, FLAG_TARGET_END and FLAG_ROUTE_DETAIL_DATA. searchRoute builds a FromAndTo and reads the city code from preferences, defaulting to "0571". It then issues an asynchronous bus query with a fresh listener. onClick maps each of the four buttons to a mode and restyles all four. None of that is in question. The trouble is only that every name is generic.

The generic names hurt most where two values share a type. In showRoutes, paramLatLonPoint1 and paramLatLonPoint2 give no hint which is the start. In the bus callback, paramAnonymousInt is the error code that gets compared against 0, 27 and 32. In searchRoute, paramInt is the route mode. Both are ints, and their names give no clue which is which. I rename them by role: container, paths, start and end, mode, result and errorCode, parent/view/position/id, fromAndTo and query, busPath and intent. The listener parameters take the conventional names that Android and the route search API use for those callbacks.

I do this as a rename only, not as a broader cleanup. The code itself invites other edits: the magic visibility values 8 and 0, the repeated restyling blocks in onClick, and the listener that is replaced on every search. Folding any of those in would mix a behavior-relevant edit with a purely cosmetic one and make the review harder to trust. The existing comments already explain those quirks, so I leave them and keep every expression, literal and call order identical. The one leftover generic name in this helper, str for the city code, I leave alone in this pass. It is a local and reads clearly enough next to the preference key.

I have to watch for shadowing. In the constructor, the parameter container has the same name as the field, so the assignment must keep the this. qualifier, and it does. The anonymous classes already reach outer fields through MapRouteBusPathListHelper.this, so renaming their parameters to parent, view, result or errorCode cannot capture an outer member. onClick's parameter becomes view. It is only used for getId, and the button fields have distinct names, so nothing collides there. Positional use inside onItemClick stays a direct index into busPaths.

The sibling grid layout class gets the same treatment in the same pass, for consistency. Its constructors take context, attrs and defStyle. In setData the list becomes list and the page size becomes pageSize, and a comment that named the old parameter is updated to match. I also need to check any other comment in this file that mentions old names. Callers are unaffected, because Java parameter names are not part of the call signature.

A test should show that behavior is unchanged. Clicking each button should issue a search with mode 2, 3, 0 or 5 and leave only that button with the solid background and white text. A successful result with paths should replace the list contents, and an empty result should keep the current routes. Error codes 27 and 32 should produce their existing toasts, and any other code should produce the unknown-error toast that includes the code. An item click should start the detail activity carrying the stored start, end and chosen path under the same extra keys.